SizeView holds several short-lived local Matrix variables that exist only to be used once and then dropped: the picture matrix that gets copied during composition, and the display matrix used to map a sticker's lock point during moves. They add noise to already long methods. Inline them without changing what the view renders or how stickers follow the picture.

In the composition path, the code stores picView.getImageViewMatrix() in a local named op, and its only use is to seed wkMatrx through set(). In the two sticker-moving paths, each branch stores picView.getDisplayMatrix() in a local mat3 and uses it just once to mapPoints the lock point obtained from in.getLockPoint(). None of these locals is reused, changed, or passed anywhere else, so each call can go straight where the local was read.

The number of calls stays the same, and the order of evaluation changes only in that getImageViewMatrix is now called after wkMatrx is created. Each getter is still called exactly once, at the point where the local was read, so even if getDisplayMatrix returns a new copy or a shared instance, mapPoints works on the same object as before, and wkMatrx still holds a copy. I am keeping wkMatrx as its own Matrix on purpose, because the softScale rescale that follows must not change the view's matrix. I will not merge the two moving branches, since that would change more than this cleanup needs. This needs no new tests. Existing behaviour checks on composed output and on sticker tracking during pan should still pass.